Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView whose text matches a string. LaunchTest has one to find the "play as guest" button and the Lottery settings row, PaymentActivityTest has one to press dialog buttons, and SettingsTest has a boolean variant to check a dialog message. The copies have drifted slightly in form. They should all rely on one shared text lookup, so that a fix to the search only has to be made once.

In LaunchTest, a private find(View, String) returns the first TextView under a view, the view itself included, whose text contentEquals the given string, recursing depth-first through ViewGroup children. PaymentActivityTest holds a near-identical private find, and SettingsTest's shownText walks the tree the same way but returns a boolean. StandInSession already has a private generic find(View, String, Class<T extends TextView>) that does the same match with a type filter. I want one copy.

Rather than add yet another helper, I'll make StandInSession.find public and document it. Passing TextView.class keeps today's behaviour, since type.isInstance matches any TextView subclass, Button included. In LaunchTest the guest lookup and the Lottery row check call StandInSession.find and import StandInSession. PaymentActivityTest's pressButton and SettingsTest's assertion do the same; the assertion becomes assertNotNull on the result. The private copies then go. LaunchTest keeps its generic find(View, Class<T>), which locates the settings ListView and is unrelated.

One edge case is that the shared method returns T rather than View. Assigning the result to a View variable, or comparing it to null, still compiles. The match stays contentEquals against getText(), so spanned text compares the same as before. I should confirm that StandInSession's recursion checks children in the same order as the old helpers, so the "first match" stays the same. No new test is needed. The existing launch, payment and settings tests are the check, and they should pass unchanged.